Every caller of the chart registry scan has to build and pass in an empty `EnumMap` keyed by `BasicChartTypeEnum`. That is repeated boilerplate, and a caller could just as easily pass some other kind of map. The scan should own the choice of result map so callers only name the package, annotation, type extractor and target type.

Today `ChartRegistry.scan` takes a `Map<BasicChartTypeEnum, T>` registry argument. Both `ChartAdapterFactory` and `ChartStrategyFactory` pass `new EnumMap<>(BasicChartTypeEnum.class)` and import `EnumMap` only for that. The parameter leaks an implementation detail: the key type is always `BasicChartTypeEnum`, so an `EnumMap` is the obvious container and there is nothing for callers to decide. I'll drop the parameter and have `scan` create the `EnumMap` itself, returning it as before. I'm not making it a default overload, because no caller needs a different map.

The returned map has to stay mutable. `ChartAdapterFactory` calls `putIfAbsent` on it for every enum value to fill in `BaseChartAdapter` defaults, while the strategy factory wraps the result in `Collections.unmodifiableMap`. Both callers lose their `EnumMap` import, and any other `scan` callers in the project still need a look. A test should check that scanned entries are present and that a fresh map comes back per call.